The magnet download manager hard-codes its timing values inline: the 45-second metadata timeout, the handle lookup's 50 attempts with 200 ms sleeps, and the 1-second progress poll. Meanwhile, named constants for exactly these values sit in an unrelated file that handles FCM push targets, where nothing about torrents belongs. The tuning knobs should live in the file that uses them, under readable names, so they are easy to find and adjust. No behaviour should change.

Right now the download manager passes a literal 45 to sessionManager.fetchMagnet. The handle lookup loops with repeat(50) and sleeps 200 ms between tries, and the progress loop sleeps 1_000 ms. Comments explain the meaning of some of these numbers. A file that builds FCM targets from sessions declares private constants carrying the same values, for the metadata timeout, handle lookup attempts and delay, and progress poll. Being private, they cannot be reached from the download manager, and they look misplaced there. They are probably unused in that file, but I still need to check that before deleting them.

The plan is to move the four declarations to the top of the download manager file and replace the literals with them. I keep the types exactly as declared: Int for the timeout and attempt count, Long for both sleep durations. Thread.sleep takes a Long, and fetchMagnet was already getting an Int, so every call site is unchanged. They stay private and top-level instead of going into a shared object. Only this file needs them, and two private top-level declarations with the same name in one package would not clash, since each is private to its own file, so deleting them from the other file is cleanup rather than a requirement.

The existing comments ("Wait up to 45 seconds…", "50 tries with 200 ms sleeps…") can stay, since the values are unchanged. Behaviour is identical, so no new test is needed beyond existing coverage. What matters is that both files compile and the other file has no remaining references to the constants.